The dotted line does not draw inside its own bounds when the component is not at the origin. It appears shifted by its own left/top position, and its clipped last tile lands in the wrong spot. It should tile across exactly its own width and height wherever it is placed.

Right now the paint routine positions every tile at `getLeft()+i*lw`, `getTop()`. It clips the final tile starting at `getLeft()+(amplitude-1)*lw` and right-aligns it at `getRight()`. That only works if the Graphics origin is the parent's origin. The symptom of a line offset by its own position suggests the caller has probably already translated the context to the component's corner, so the offset is applied twice. I'll switch everything to local coordinates: tiles at `i*lw, 0`, and the clip from `(amplitude-1)*lw, 0` with the same width and height as before. The last tile is right-aligned at `getWidth()`. I'm not adding a compensating translate because that would just undo the caller's work.

I still need to look at `Config.resetClip` to confirm it restores a clip that fits a translated context. The remainder case still has to hold: the final tile is clipped to `getWidth()-(amplitude-1)*lw` and aligned to the right edge. A test should put the line at a nonzero left/top and check that pixels fill only its bounds, including a width that is not a multiple of the tile width.